In GuideScreen's page-loading loop, the local variable that builds up a guide page is called guidePageName. It does not hold a name. It collects the joined line text of a page before that text is split. The misleading name makes the loading logic harder to follow and maintain. It should carry a name that matches what it holds, with no change in behaviour.

The loop walks i from 1 to 30 and l from 1 to 5. For each pair it reads the bundle key "page" + i + "_" + l and appends the line plus "+" to a string. That string is split on "+" and passed to addString, either when l reaches 5 or when a MissingResourceException ends the page early. The string is the page's accumulated text, so calling it guidePageName misleads anyone reading the logic. I am renaming it to guidePageText everywhere it is used: the declaration, the reset at the top of each page, the append, and both split calls.

This is a pure rename. The keys, the "+" joining, the trailing-empty handling of split, and the odd substring(0, length()) call all stay exactly as they are, since touching them would change behaviour. The variable is local, so nothing else should refer to it. A test, if any, should only confirm that pages still load as before, including a page cut short by a missing line.